The dashboard notifications view model exposes its `events` stream as a raw, untyped live-data holder. Anyone who observes it gets no element type and has to cast blindly, and unchecked-type warnings spread into the callers. The `events` stream should state that it carries lists of dashboard notifications, so observers and the surrounding code can rely on that type.

Right now `DashboardNotificationsViewModel` declares `events` as a bare `y0` and builds it with `new y0()`. It is a raw type, so nothing says what gets posted. The same module is already tightening types: the repository's `observeNotifications` returns a list of `DashboardNotification`, and the callback casts to that list before `submitList`. So the natural element type for `events` is a list of `DashboardNotification`. I will parameterize the field that way, use the diamond on construction, and import `DashboardNotification` from the domain model package.

I am not touching the visibility `ObservableField`s or the disposables. The rest of the constructor stays as it is. I could also make the field private behind an accessor, but other code reads it directly, so I keep it public and only change its type. Whatever posts to `events` probably already posts notification lists, but I still need to check each posting site. A posting site that sends anything else would now fail to compile, and that failure would be the useful outcome. A test should observe `events` after the notifications load and assert that what arrives is the typed list.